When a derived measure is opened for editing, its stored builder definition is turned back into the calculation that the builder starts from. Right now that reading step accepts whatever classes the stored data names. It should only rebuild the kinds of objects a calculation actually holds. A definition that names anything else should simply not be opened, so an odd stored value cannot bring arbitrary classes into the tool.

Today `calcStep` takes the Base64 builder definition, decodes it and hands the bytes straight to a plain `ObjectInputStream`. It then casts the result of `readObject` to `CalcStep`. Any serializable class on the classpath gets instantiated before that cast runs. I want to limit which classes can be rebuilt, not just what the top-level object is. I'll attach an `ObjectInputFilter` to the stream before reading. It allows `oracle.dss.selection.**` (steps, selections, values), `QDR` and `QDRMember`, the list and map classes a definition keeps, `String`, the boxed numbers, `BigInteger` and `BigDecimal`, and rejects everything else with `!*`. I'm using the pattern form from `ObjectInputFilter.Config.createFilter` kept in one static constant rather than a hand-written class check. It stays declarative, and the filter also sees nested objects and array types. When a class is rejected, `readObject` throws `InvalidClassException`. The existing catch around the read already handles exceptions, and the test expects the method to return null in that case.

The tests need to pin down both sides. First, a definition the builder really wrote, one with a list of operand members, must still read back with those two values. That guards against the allowlist being too tight. Second, a step whose `CalcValue` wraps a `java.awt.Point` must come back null. I'm not fully sure the allowlist covers every class a real definition can contain, for example other `oracle.dss.util` types. That still needs a look.